The version-selection screen's code is harder to read than it needs to be. Both network callbacks, the one that loads the version and area lists and the one that saves the chosen versions, parse the response into a temporary variable with a redundant cast and then return it. The save result toasts pass a bare `0` for the duration instead of the named constant. One adapter variable has inconsistent casing. I want these cleaned up so the screen reads idiomatically and is easier to maintain. Behaviour must not change: same requests, same parsing, same messages, same duration, same flow.

This activity makes two requests through `SimpleApiClient`, one from `loadVersions` and one from `saveVersions`. Each `map` step logs the decrypted response with `CommonHelper.reportEvent`, then decrypts it again and hands it to `new Gson().fromJson(..., HomeSelectVersionEntity.class)`. The result is cast to `HomeSelectVersionEntity`, stored in a local `bean`, and returned. In the save path, `onNext` checks `response.getResult()` against "0" and shows a toast: "设置成功" followed by `finish()`, or "设置失败". In both cases the duration argument is the literal `0`.

None of this is a bug. The problem is noise. When `fromJson` is given a `Class<T>` it already returns `T`, so the cast adds nothing, and so does the local that is returned on the next line. Returning the call directly gives the lambda the same type, so `map` still produces `HomeSelectVersionEntity` and the `LoadingObserver<HomeSelectVersionEntity>` keeps matching. The bare `0` in `Toast.makeText` only works because it happens to equal `Toast.LENGTH_SHORT`. A reader has to know that, and it goes around the `@Duration` annotation the lint checks look for. Using the constant means the same value and says what it is. The variable `versionYWADapter` has a stray capital D, while its neighbours such as `homeSelectAreaYWAdapter` do not. Renaming it to `versionYWAdapter` fixes the typo. It is a local used in three lines of the same method, so nothing outside that method is affected.

I thought about going further. The response is decrypted twice in each lambda, and the two request chains are nearly identical except for the request code and the `onNext` handling. Decrypting once into a local, or pulling out a shared helper, would be tidy. I'm leaving both alone for now. Whether calling `DesCipher.decrypt` twice has side effects still needs a look. The two paths also differ in how they handle the result, so merging them is a bigger refactor than this cleanup calls for. I'll keep this change to edits that are clearly equivalent.

A few edge cases to check. If `fromJson` returns null for an empty body, that was true before the change and stays true after it, because the cast never guarded against it. The `String.valueOf(10022000)` and `String.valueOf(10023000)` request codes and the `reportEvent` calls stay exactly as they are. The stray `NavSelectVersionActivity.this.getIntent()` call in `onNext`, whose result is discarded, is also outside this cleanup. The area adapters, the `Integer.decode` calls guarded by `TextUtils.isEmpty`, and the `setSelectedId` and `setSelectedVersionId` calls keep their current arguments.

Nothing else in the project should need to change. The rename is method-local, and the lambdas' return types are unchanged, so callers and the observer generics are unaffected. A rebuild will confirm the lambdas still infer `HomeSelectVersionEntity` without the explicit cast.

For testing, the behaviour to pin down is the save outcome. A response with result "0" should show the success toast with a short duration and finish the activity. Any other result should show the failure toast and leave the activity open. A second test should check that a loaded response still fills the version and area lists with the chosen ids selected. Both should pass the same way before and after the cleanup.